Every time the circle screen (QuanziActivity) opens, it creates a brand-new Volley request queue, with its own worker threads and cache. The same happens on several other screens. The app should use one shared request queue, so opening and reopening screens stops piling up network threads and caches.

Right now onCreate in QuanziActivity calls Volley.newRequestQueue(this) right after binding views and registering the activity with AppManger. The comment there says the queue must exist before init builds the image loader on it. Each call starts a fresh queue with its own dispatchers and disk cache, and nothing in the lines I'm touching ever stops it. Sibling screens do the same thing: QuanziNewActivity, AutoBannerActivity, ActionDetailActivity and BusinessDetailActivity. So I'm routing all of them through the common helper VollayUtil.getRequestQueue instead of building queues locally. The call stays in the same spot, so the ordering before init still holds. The Volley import goes away, and the RequestQueue and ImageLoader imports stay.

I still need to check the helper itself. If it caches a single queue, it should build it from the application context. Otherwise the `this` passed here could keep the first activity alive, which AutoBannerActivity's comment was guarding against. A test should pin down that opening the screen twice yields the same queue instance, and that images still load through the ImageLoader built in init.